On the profile mentions screen, pull-to-refresh misbehaves. With no connection, the refresh spinner keeps spinning after the error message appears. Pulling again while the first page is still loading starts another fetch and can leave the list in a muddled state. When a load-more request fails, the list jumps back to the top instead of staying where the user was reading. Refresh should always end its spinner, should start only one first-page fetch at a time, and a failed load-more should leave the scroll position alone.

Today `onRefresh` guards only on `loader == null`, so it blocks a refresh while the load-more `GetDataTask` runs. It does not block one while the `wsComments` thread is fetching the first page. A second pull during that window resets `maxComments` and `pagina` and starts another thread, and two first-page responses can land on the handler. I want a field, `loadingFirst`, that is set in `getFirstComments` right before the thread starts and cleared in the handler when the result arrives. `onRefresh` then refuses to start while it is true. I keep it as a plain boolean because both places that touch it probably run on the UI thread. That still needs a check for `getFirstComments`'s callers. A flag is simpler than holding a thread reference, which the code never uses to cancel anyway.

The spinner problem comes from `pTRlistView.onRefreshComplete()` being called only in the load-more path. The no-connection branch of `getFirstComments` hides `pBar` and the progress bars but never ends the pull-to-refresh state. The handler's first-page path does not end it either. I call `onRefreshComplete` in both places, with a null check on `pTRlistView` since views may already be released. In the handler I clear the flag after the response is parsed, next to the existing reset of `lastLoaded`. I should confirm that this point is reached whatever `getCommentsResponse` finds, or a bad response would block refresh for good. If `cleanProfileMentionsFragment` nulls `handler`, the flag is never cleared, but the fragment is gone by then, so that does not matter. The runnable also reads `handler` twice. I copy it into a local so a null written between the check and `sendMessage` cannot throw.

In the load-more completion, the selection math uses `lastLoaded - ((pagina - 1) * MORE_COMMENTS)`. After a null result `pagina` is back to 1, so `lastItem` stays positive and the code selects row 0. That is the jump to the top. I make the `setSelection` call depend on the result (`error`) being non-null as well as `lastItem > 0`. A success still scrolls to row `(pagina - 1) * MORE_COMMENTS`, and a failure leaves the list where it is. I update the comment to match.

Tests should pin down four things. Two quick pulls during a slow first-page fetch must start exactly one request. A refresh with no connection must end the refresh state. The refresh state must also end once the first page arrives, and a later pull must work again. A failed load-more must leave the selection unchanged, while a successful one on page 2 must still select row 20.